The analytics implementation class no longer lines up with the public interface it claims to implement. Many of its methods carry names the interface does not declare. A few are effectively swapped: the method called setCallbacks removes listeners, and ignoreView and trackView do each other's jobs. A large part of the interface, such as setContext, getAppName, stop, setLocation, setHost and getStatusInfo, has no implementation at all. As a result the SDK cannot build, and callers cannot rely on the documented API. The class should implement every interface method under its declared name and with the behaviour that name promises.

Every method in this class carries @Override, but many names do not exist on AppLogInterface. For example, the class has getUserUniqueId where the interface has getUserUniqueID, getSuperPropertiesJson where it has getProperties, bindAccount where it has setAccount, handleDeepLink where it has trackDeepLink, and submitData and submitDataSecondary where it has sendEvent and submitEvent. Each of these is a compile error. The netListener field is typed NetListener, but the interface's getEventHandler and setEventHandler work with EventHandler, so the field type has to follow. Alongside this, the interface is moving several parameter types, including DeviceDelegate for setUserInfoProvider and HeaderInterceptor for setTransportHandler. The implementation must match those types exactly.

Some mismatches are worse than spelling. The current setCallbacks calls eventDispatcher.remove, and addCallbacks calls eventDispatcher.add. The interface meaning is that setCallbacks registers and removeCallbacks unregisters. I keep each body as it is and move it under the name that describes it. The same applies to ignoreView and trackView. The body that null-checks the view becomes ignoreView, and the one delegating to setViewData(view, null) becomes trackView. That second one looks odd for "track", and I want to check it against the interface documentation. Other pairs move the same way. setSdkName's body, which stores into pendingDid, becomes setUserUniqueId. setLogLevel and getVersionCode become setBuiltinAuthLevels and getBuiltinAuthLevels, still backed by the logLevel field, whose name is now unclear. setUserObject must call the renamed setObjectProperties.

I could keep the old names as extra delegating methods. But with @Override they fail to compile, and without it they leave two spellings of one API. The interface is the contract, so I rename rather than add aliases.

For the methods the interface declares but the class lacks, I write small implementations. Many either guard on checkNotInit or checkNotInitOrDisabled before touching sessionManager or coreManager, or delegate to an existing method: setEventCallback goes to setPageListener, setEventFilter to setEventInterceptor, and stopTracking to setEnabled(false). The edge cases are as follows. getAppName returns an empty string when no application is set. isAutoTrackEnabled and isLegacyMode null-check getSystemInfoProvider. setLocation builds its JSON first, logs any JSONException, and only writes it when initialized. setHost parses sender.serverUrl, so a null URL probably breaks it; that needs a look. getStatusInfo is marked @Nullable but always returns an object. requestPermission calls Activity.requestPermissions, and the project's minimum API level needs checking for that. setContext casts getApplicationContext() to Application.

Several of the things these methods touch still need confirming. StatusInfo, CustomEvent, SettingsObserver and NetworkListener must exist. The fields sender.serverUrl, sender.networkListener, coreManager.sessionTracker, coreManager.deepLinkManager.h, coreManager.settingsObservers, coreManager.started and coreManager.stop() must also be present. Any callers of the old method names, and any other implementers of the interface, need updating too.

Tests should cover the following:
- setCallbacks followed by removeCallbacks with the same listeners leaves the dispatcher empty.
- ignoreView with null does nothing.
- getProperties returns an empty JSONObject before init.
- setUserUniqueId before the session manager exists records a pending value.
- setBuiltinAuthLevels round-trips through getBuiltinAuthLevels.
- getAppName is empty before setContext.
- setLocation, setLanguage and resetSession before init do not throw.
- isStarted is false with no core manager.